The lists of the app's saved videos, photos and sounds have several related faults. If the activity is recreated, for example by rotation, while the system's delete-consent prompt is open, the item the user picked is forgotten and the follow-up delete does not work. A single media row with no file path stops the scan, so later items never appear. Each list load leaves a background thread running for good. After a delete, the list's status display is not refreshed. All four should behave correctly in every one of these screens.

In this activity, the long-press menu sets itemSeleted, and onActivityResult reads it again after the user approves a delete that was first refused. That field lives only in the activity instance. If the activity is recreated while the consent prompt is up, the new instance has itemSeleted as null when the result comes back. I will save its id in onSaveInstanceState and rebuild a bare MVBean holding only that id in onCreate, before init(). The id is all that needs to survive. The delete and the later listAllMyMVs.remove(itemSeleted) in onPostExecute then depend on bean equality matching by _ID. The comments in the sibling screens say it does, but I still need to check MVBean.equals. Saving the whole bean would be heavier and would not help, because the reloaded list holds fresh objects anyway.

The loader thread calls Looper.prepare, posts the gallery query through handler, and probably loops after that. Nothing ever stops that loop, so every load leaves a thread alive. The posted runnable is the only work that thread ever gets. So I capture Looper.myLooper() right after prepare and call quit() at the start of the runnable. The current message still runs to the end, and then the loop returns and the thread exits. Moving the query to a different threading model would be a larger change than this fix needs.

In getGalleryMovies, a row whose DATA column is null makes sdcardPath.contains throw. The outer catch then ends the whole scan and returns only what was read up to that row. A null check before contains skips just that row, and the stale comment about the throw gets rewritten. The same guard belongs in the photo and second video screens.

After a successful delete, onPostExecute refills the adapter but never calls checkImageStatus the way the initial load does. Deleting the last item probably leaves the status display out of date, so I will call it there too. The same four fixes go into VideoNoSoundActivity2 and ListPhotoActivity, and all of them except the null guard go into SelectAudioActivity. Tests should cover these cases: recreation during a pending consent, followed by approval, which must delete and drop the right item; a null-DATA row mixed in among valid ones; deleting the last entry; and the loader thread ending after the list loads.